Several query methods in DBManager repeat the same cleanup in both branches of an if/else: close the cursor, call dbClosed(), then notifyAll() on dpHelper. This is noisy and easy to get wrong when one branch is edited and the other is not. Cleanup should run once, after the result is read, with no change in what these methods return. The count comment should also be tidied.

Three methods share one pattern. Each runs the query while synchronized on dpHelper and checks cursor.isAfterLast() to decide whether a row exists. Then both branches make the same three calls: cursor.close(), dbClosed(), dpHelper.notifyAll(). The branches differ only in what they assign: ret true or false in the existence check, the swcount value in the count method, and getSearchWordByCursor(cursor) in the search-word lookup. The cleanup does not depend on the branch, so I can move it after the if and drop the empty else blocks.

The order matters. The value has to be read from the cursor before it is closed, so the getInt and getSearchWordByCursor calls stay inside the if. Cleanup runs after the if but still inside the synchronized block, before the return, so notifyAll is still called while the lock is held. Return values stay as they are: the count method still returns 0 when there is no row, and the lookup returns whatever ret was set to before. I would also shorten the count(*) comment, since it talks about the first branch and the else branch, and the else is going away. I am not adding try/finally. An exception thrown mid-read already skipped cleanup before this change, and handling that is a separate decision.

Tests should cover each method with and without a matching row. They should check the return values, and check that later calls can still open the database, which shows that dbClosed ran on both paths.